Several operation-list and menu behaviours are wrong. Stop all does not reliably stop a copy that started because the one before it just finished. A stopped row given a new destination starts at once, running beside another copy, instead of waiting its turn. The menu offers stale actions when the other panel opens a folder or returns to its drive list, until the selection changes. Folder rows show the wrong total size, progress and times. Each should behave correctly and be covered by a test so that it stays fixed.

The test helper `runQueue` drains held background work in rounds. Each round copies `jobs`, clears it and runs every job on its own thread, joined before the next starts. The queue test only checks the end state after Start all and never stops anything midway. The menu test re-selects "a.jpg" after opening a folder in the second panel, so it cannot tell whether the menu updates by itself. The card test copies a single file, so folder rows are never checked. All four faults slip past these tests.

The Stop all fault probably comes from the service reusing one `secondaryQueue` task object for every entry. A finished task that reports late can clear the task of the entry now running, and `cancel()` then has nothing to stop. I plan to give each entry a fresh `OperationTask` when it starts. To prove this, the test has to stop things between rounds, so I am moving the round-draining loop out of `runQueue` into a `runJobs` helper. In the queue test I hold background work, press Start all, idle, run exactly one round so the first row ends and the next begins, idle, then press Stop all. After `runQueue` the pies should read "V V ||" or "|| V V", depending on which row was stopped, and the album should hold exactly two files. A further Start all then brings all three rows to "V V V".

For changing the destination, `onSaveRequested` currently calls `sendOperationStart`, which starts the row immediately. The row should instead get status 2, be sent as an update, and go through `onOperationAction`, so it waits in the queue. The new test selects three files, stops the third row to get "0% > ||", and points it at another folder through the path-choice panel. It expects "0% > >", meaning it is queued and not running. After that it expects "V V V", with c.jpg in the new folder and not the old one, and two files in the old album.

For the menu, `setTargetOpen` only records the flag. I will have it call `updateMenu` when the flag actually changes. The test then drops the re-select and expects three items as soon as the second panel opens the album. To send that panel back, I measure and lay out the decor view at 480 by 1600, touch the second panel to focus it, and press back up to five times until its drive-list view is visible. The count should then be 0.

For folder rows, the adapter has to read the fields `SyncTask2` actually fills. The total comes from `elapsedMillis` and the per-file size from `startTime`. The run start is `totalBytes`, which `SyncTask2` now stamps, plus the earlier runs' time in `endTime`. Elapsed time is also needed when the percent is not positive, so it must be computed before that branch. The card test now copies a folder holding a 3 MB `b.bin` one subfolder down, plus two loose files. It checks "V V V", a total of "3.00 MB", a remain text that is empty or starts with a bracketed small duration, and byte-for-byte equality of the copied `b.bin`.

The running times are the subtle part, because by the end the row is done. So after each round `runQueue` records each row as "index pie remain-text" in a `seen` list. The test then requires that some snapshot shows row 2 at 100% with a time and a bracketed estimate. Time values are matched loosely, as "00:0" plus any digit, because real timings vary.